The feedback rules test covers document and passport responses but says nothing about selfie frames, so the selfie mapping rules could change silently. I want coverage that fixes the agreed behaviour. A frame with a face at the right distance counts as acceptable even when it is blurry. A face that is too far away is not acceptable, but it still counts as a detection and is flagged as too far. A detected face is reported as a biometric selfie, and no face is reported as no detection.

FeedbackRulesTest already checks how document quality responses map to feedback. It builds responses through a local `response(...)` helper and asserts on `detectionType`, which gives PASSPORT, DOCUMENT or NO_DETECTION. The selfie path, a `SelfieQualityCheckResponse` converted with `toIxvilixImageFeedback()`, has no test at all. Only the test file changes, so I am pinning behaviour that the conversion code is expected to have already, not changing it. If an assertion fails, I have to decide whether the rule or the test is wrong.

I mirror the existing style with a small local `selfie(face, blur, tooFar)` builder. It fills the constructor with an id, a `SelfieDetection` value, and the quality checks using the file's existing PASSED/FAILED aliases. Face presence toggles between SELFIE_DETECTED and SELFIE_UNSPECIFIED. Blur drives the first check and too-far drives the last. The three checks in between stay PASSED, and their exact meaning needs a look at the response type so I don't set the wrong position. Keeping every other check passing isolates one rule per assertion.

The points worth fixing are these. Blur alone must not make a selfie unacceptable, which is the rule most likely to regress if someone copies the document logic. A too-far frame is rejected, yet `tooFar` and `hasDetection` both stay true, so the UI can tell the user to move closer instead of reporting no face. Detection type is BIOMETRIC_SELFIE with a face and NO_DETECTION without one. I also need the two new imports for the selfie response and the detection enum.